On the total charge calendar, the month grid the flipper shows after tapping the left or right arrow does not match the month in the header. The header moves to the new month while the visible grid stays on an older one or skips ahead. This gets worse with repeated taps. Each arrow tap should leave the header and the displayed grid on the same month, however many times the arrows are pressed in either direction, so users see the days they navigated to.

The flipper starts with children in the order current, next, prev. The left listener inserts the new prevGrid at index 0 and calls showPrevious, then removes index 0. As I read ViewAnimator, inserting at or before the displayed child moves the displayed index along, so showPrevious lands on the new grid at 0. Removing index 0 then throws away the grid that was just shown. The old current grid now sits at index 1, so that is the one to remove after the flip. The right listener inserts nextGrid at index 1 and then removes index 0 before showNext. That drops the current grid early, so showNext steps past the new grid onto a stale one. I reorder it so the flip happens first and the old current grid at 0 is removed afterwards. Removing a child below the displayed one probably leaves the displayed index pointing one too far, so I reset it with setDisplayedChild(0). The comments on both listeners and the one at setup need rewording to say the old current grid, not "index 0", is what gets removed.

The existing test checks each stored adapter (currentAdapter, prevAdapter, nextAdapter), not what the flipper is actually showing, so it misses this bug. The test should read the adapter of viewFlipper.getCurrentView(). It should tap right twice and check the month two ahead, then tap left three times and check the previous month, then press today. Repeated taps are what expose the stale-grid errors.